The keyboard classes (KeyboardListener, KeyboardPopup) are moving out of the app package into a standalone keyboard package, and the popup's callback field is being renamed to "observer". This layout change listener still imports from the old package and reads the old field name, so it no longer compiles. It needs to follow the move while keyboard-height reporting behaves exactly as before.

Right now LayoutChangeListener imports KeyboardListener and KeyboardPopup from app.keyboard. Inside onGlobalLayout it reads keyboardPopup.listener in three places. One is the branch where a zero height counts as the keyboard being hidden and 0 is reported. Another adds baseOffset when it is non-zero before reporting. The last is the plain else branch. Each one null-checks the result before calling onKeyboardHeightChanged with the height and orientation. Once the relocated KeyboardPopup exposes the callback as observer, the old imports and every .listener access break the build.

I'll keep this a mechanical update: point the imports at keyboard.KeyboardListener and keyboard.KeyboardPopup, and read .observer at all three sites. I'm keeping the local variable type as KeyboardListener and leaving the null checks, offset arithmetic and branch order alone, so no behaviour changes. I'm not adding a getter or unifying the three duplicated blocks, because that would mix a refactor into a rename. Any other code that references app.keyboard or popup.listener probably needs the same update, and I still need to search for it. A test should confirm that the hidden, offset and plain cases still report the same heights, and that nothing is called when observer is null.